The support help list sets up its article RecyclerView through calls with unclear names, `b(ai(mContext))`, that don't read as the support library's public API and are hard to maintain. Articles should be separated by standard vertical dividers, set up through readable, documented RecyclerView calls.

Right now, inside `getView` of `SupportHelpList`, the code builds a new `HelpListAdapter` from `articles` and `mCallback`. It assigns the adapter to `h.list` and then calls `h.list?.b(ai(mContext))`. The class `ai` comes from `android.support.v7.widget`, and from its use it is probably a divider decoration that takes only a context. I can't tell what orientation or drawable it implies. The intent is clearly "draw a line between rows." I'll state that directly with `addItemDecoration(DividerItemDecoration(mContext, DividerItemDecoration.VERTICAL))`. VERTICAL matches a vertically stacked list, which the `LinearLayoutManager` import suggests. Other parts of the project, such as the Picasso chains and fingerprint callbacks, are probably getting the same move to named library methods.

One thing still needs a look. The existing comment says this block runs on every `getView`. If `h.list` is reused from a recycled view, each pass may add another decoration, so dividers could thicken. A test should check that each article row shows exactly one divider, including after the list view is rebound.